When the found tab's view is recreated while the fragment itself survives, each rebuild stacks another Flutter page in the container. It also registers another tab-change listener on the shared FlutterBoost channel, and earlier ones are never unregistered. Badge updates that arrive while the view is gone can crash. View recreation should leave exactly one Flutter page and one listener, and stray badge updates should be ignored.

Right now initViews calls showFlutterPage on every view creation, and each call builds a new Flutter fragment for the R.id.tv_fragment container. The child fragment manager keeps its fragments across view recreation, so the page from the earlier view probably still sits there, and the new one lands on top. The same path creates a fresh TabChangeListener and overwrites tabListener with it. The old listener stays registered on the shared channel, and onDestroy can only remove the last one it stored. updateSearchBar checks only activity. When the fragment is attached but has no view, requireView() throws.

I'll make showFlutterPage return early when findFragmentById(R.id.tv_fragment) already finds a fragment. That check is sturdier than tracking a boolean that would need resetting. Before registering a new listener, I'll remove the previous tabListener from the channel, so onDestroy's cleanup stays correct. The badge update gets a view != null guard next to the activity check. The other FoundFragment variant gets the same three fixes. A test should recreate the view and assert one child fragment in the container, one registered listener, and no crash when updateSearchBar runs between onDestroyView and the next onCreateView.